The ad view's JavaScript bridge asks pages for a params argument that nothing uses. That parameter, together with the dispatch method's boolean result, is dead surface area that pages and handlers must still satisfy. Pages should call window.xbbridge.call(handler, action, callbackId) with three arguments. Unknown handlers or actions should stay silent, sending no callback and closing nothing. The view's tests should go through the bridge the way a real page does.

Today BaseAdView2's Bridge.call takes handler, action, params and callbackId and posts to a public dispatch method. That method parses params as JSON, falls back to an empty object when it isn't one, and returns whether the handler took the call. No handler reads the params, and the only use of the boolean is the test's assertFalse on unknown names. So I'm dropping params from the bridge and from CallbackContext's construction. CallbackHandler.handle and BaseCallbackHandler become void, and dispatch becomes private. The Gson parsing imports go away, but JsonPrimitive stays for quoting the callback id. Any other CallbackHandler implementations and CallbackContext itself still need a look so that they compile against the new signatures.

Because dispatch is no longer public, the test can't call it directly. I'm adding a pageCalls helper that reflects on the "xbbridge" interface's three-string call method, invokes it, and idles the main looper so the posted dispatch runs. The close test still has to pin down that closed becomes 1 and that the evaluated JavaScript quotes "c'1" correctly with an empty result. The unknown-action and unknown-handler cases must leave closed at 0 with nothing evaluated. That confirms the "goes nowhere" behaviour now that it has no return value to check.